The search screen has several problems with its filters. Entering a decimal minimum or maximum amount through the calculator, such as 12.50, crashes instead of filtering. Tapping the select-all checkbox on a category tab with no categories, for example when no income categories exist, also crashes. After select-all fills a tab, the screen does not settle into the same state as other selections. Clearing the category filter or the amount filter only resets the inputs, so the results stay filtered until something else triggers a search. All of these should behave correctly, and clearing a filter should refresh the results right away.

Today `minAmount` and `maxAmount` are `long` fields. The calculator callback writes the value into the input, keeping a fractional part after a "." when there is one, and then reads it back with `Long.parseLong` after stripping commas. Any decimal entry therefore throws `NumberFormatException`. I will make both fields `double` and parse them with `Double.parseDouble`. The presenter's `search` and its `TransactionSearchTask` take `long` bounds, so those signatures have to become `double` as well. Otherwise the call site will not compile. I should probably also check how the task compares the bounds against stored amounts, so that fractional limits are not truncated there. The existing rule stays as it is: zero means no bound, and the search re-runs only when a bound is set.

The select-all listener calls `categorySelectAdapter.getItem(0)` in several places to decide whether the tab is expenses or income. With an empty adapter, that call fails. An empty list has nothing to select or clear, so the simplest fix is to return early when `getItemCount()` is 0. Trying to guess the tab type some other way would only hide the problem. When the listener does fill every category because the label still shows the prompt, it only updates the adapter and the tab star. I want it to go through `setSearchMode` with the tab's type afterwards, so the label and state match what a normal mode switch produces. The dialogs elsewhere get the same treatment through their own refresh calls. The existing comment notes that a check arriving from `setSearchMode` only adds the star. That matters because `setSearchMode` may toggle the checkbox again. By then the label should no longer be the prompt text, so the nested call probably will not refill the list, but I should confirm that it does not loop.

In the click handler, the clear-category branch unchecks select-all and hides its button. The clear-amount branch empties the inputs and zeroes the fields. Neither branch runs a new search, so the visible results still reflect the filter the user just removed. Both branches should call `presenter.search` with the current `filterType`, `searchText`, dates, `selectedCategories` and the amounts.

Tests should cover several cases. A decimal minimum or maximum should no longer throw, and it should filter by the fractional value. Select-all on an empty income tab should be a no-op, and switching to expenses and selecting all should then work normally. After clearing either filter, the result list should reflect the unfiltered query without any further action from the user.